The explorer tasks that rebuild tree nodes reach their tree and the current display state through base-class accessors whose names mislead. "getView()" actually returns a tree. "getSelectedCount()" reads like a count of selected nodes, yet the tasks compare it to a fixed value (2 for the results tree, 1 for the compute tree) to decide whether to select and scroll. Anyone reading the Run, Monte Carlo, Trial or Uncertainty replacement tasks can easily misread when selection is restored. The accessors should say which tree they return and what the gating value means, with no change in behaviour.

In this task, run() gets the ExplorerTreeModel from getView().getModel() and finds the PE3_Runs group through getView(). It looks up the firstName and secondName run nodes, records whether either was selected, and removes them. It then inserts one replacement node in collated order. Finally, only when getSelectedCount() == 2, it sets the selection if needSelect is true and scrolls the path into view. The logic is right. The problem is the vocabulary. "getView" hides that this is the results-side explorer tree, which sits next to a separate tree that the Uncertainty task reaches through getTree(). "getSelectedCount" is probably the active view or mode, since a selection count of exactly 2 would make no sense as the test for selecting a single node.

I'm renaming the accessors on ExplorerTask rather than adding wrappers beside the old names. Keeping both names would leave two ways to say the same thing, and the confusing names would linger. The results tree becomes getResultsTree, the other tree becomes getComputeTree, and the gating value becomes getViewMode. Every call site moves with them: this task, ReplaceMonteCarloNodesTask, AddTrialNodeTask and ReplaceUncertaintyNodesTask, plus probably other ExplorerTask subclasses. Comments that quote the old names, such as the one in AddTrialNodeTask, need updating too.

The comparisons stay exactly as they are: == 2 on the results side and == 1 on the compute side. Nothing else in the method changes, including the order of selection checks and removals. A regression test should check three things. When a removed run node was selected and the mode is 2, the replacement ends up selected. When the mode is something else, the node is inserted but not selected. And a missing firstName is simply skipped.